The login tests that check error dialogs are flaky and hard to debug. Today they wait for any showing dialog and then check whether its text contains the message. If an earlier dialog is still on screen, or the expected one shows up a little later, the test fails with a bare assertion error. Tests should wait for the specific message and, on failure, report what the last dialog actually said.

Right now awaitDialogText idles until ShadowDialog.getLatestDialog() is non-null and showing. It then collects all text from that dialog's decor view and returns it, and each test asserts contains(...) on the result. The wait ends as soon as any dialog is showing. In RenvaZaActivityTest, for example, the awaitDialogText call after the second changeMpin can return text from the previous refusal dialog before the new one appears. A mismatch also surfaces only as assertTrue failing, with no clue what was on screen.

I'll have the helper take the expected string and idle until the latest showing dialog's text contains it. I'll catch the AssertionError from idleUntil and rethrow it with the expected text and the last dialog's text. The text collection moves into a helper that returns an empty string when there is no dialog or it isn't showing, so polling is safe before anything appears. Every caller switches to the new call, and unused assertTrue/assertFalse imports go. The RenvaZa success test, which only waited for any dialog, should now name "MPIN changed successfully", and that message probably needs confirming against the app.